In UserInfoActivity's cropped-avatar handler, the output stream is named `b`. That name hides what the variable is and makes the write-and-close logic harder to follow. Rename it so it is clearly the file output stream, with the handler behaving exactly as before.

When crop data comes back, the handler takes the bitmap from the extras and shows it in head_icon. It then opens a FileOutputStream on tempFile and compresses the bitmap into it as PNG at quality 100. It calls uploadFile() and closes the stream in a finally block, guarded by a null check. The stream lives in a one-letter local, `b`, which reads like a leftover and tells the reader nothing. I'm renaming it to `out`, a conventional name for an output stream, at every use: the declaration, the assignment, the compress call, the null check and the close.

This is a pure rename, so behaviour stays the same. Compression still happens before uploadFile(), and the close still runs in finally. I'm not switching to try-with-resources here, because that would go beyond a rename. The comment about PNG data in a .jpg file stays accurate. No test should change; a quick check that the avatar still saves and uploads is enough.